In the amethyst petal particle's end-of-life fade, the local holding the tick count is named `age`, but the logic treats it as ticks remaining. The name misleads anyone adjusting the fade. It should read correctly, with the fade's behaviour unchanged.

The tick logic copies `f_107225_` into a local called `age`. While that value is below `FADE_TICKS`, it lowers `f_107230_` (the alpha) to at most `age / FADE_TICKS`, and `Math.min` keeps the earlier fall fade if that one is lower. The particle gets more transparent as this value shrinks, and the comment says the fade happens "as the lifespan ends". So the value acts as ticks left, not ticks lived, and calling it `age` suggests the opposite direction. The field name itself is unclear, so the local is the only readable label, and it should say what the math assumes.

I'm only renaming the local to `ticksLeft` in its declaration, the comparison and the division. I'm not touching the arithmetic or the field, so nothing else needs to change. The comment's example of 10 giving at most 0.5 still reads correctly with the new name. Whether `f_107225_` really counts down is worth checking separately. If it doesn't, the fade itself is wrong, and that is a separate fix. A test should pin down that the alpha is unchanged from before. When the value is below `FADE_TICKS`, alpha should be the lower of the fall fade and value over `FADE_TICKS`; when it is not below, alpha should be left alone.